The nine-grid puzzle view keeps a row count and a second count for the horizontal direction, and uses them to lay out the cell rectangles. But every place that actually slices the bitmap into pieces passes a literal 3 by 3 instead of those counts. The drawing, the delayed filter callback and the public cut-list getter should all slice the image according to the view's configured grid, so layout and slicing cannot drift apart if the grid size ever changes. The horizontal count is also named confusingly and should read as what it is.

Right now NinePuzzleView has two final int fields, row and line, both set to 3 in the three-argument constructor. splitIntoCells uses them: cell width comes from the total width minus 2 * lineWidth divided by line, cell height likewise divided by row, and the nested loops run i over row and j over line. So the rectangles in listSmallRect follow those fields. However, the calls to CutUtils.cutBitmap in onDraw (when onlyDrawMain is false), in the postDelayed filter runnable, and in getCutBitmapList all pass 3, 3 directly. They agree only by coincidence of the current values.

That coincidence is risky. onDraw indexes bitmapList.get(i) while iterating over listSmallRect.size(), so if the grid counts ever differ from 3 by 3, the number of bitmaps and rectangles would no longer match, and drawing could fail or place the wrong pieces. The fix is to pass row and column through to cutBitmap everywhere. I'm renaming line to column because "line" collides mentally with lineWidth and lineSize, which are about divider strokes, and "column" pairs naturally with row.

I have to keep the argument order right: splitIntoCells treats row as vertical and column as horizontal, so I'm passing row then column in the same positions where 3, 3 was, assuming cutBitmap's signature is (bitmap, rows, columns, gap). That ordering still needs a check in CutUtils; with equal values today a swap would be invisible, which is exactly why it's worth confirming. I'm not making the counts configurable now; they remain final and set to 3, so behavior stays the same.

The rename touches the field declaration, the constructor, and splitIntoCells; I'll search the file for any other use of line as the field to make sure nothing is missed. A useful test would build the view with a non-square grid, if that becomes possible, and check that getCutBitmapList returns row times column bitmaps whose sizes match the rectangles from splitIntoCells.